The unclaimed-goods screen, and the similar new-works and undelivered screens, are hard to read and partly fragile. The filter chip list is built by casting a concatenation of park and type names to a mutable list instead of making a real copy. In the external navigation handoff, the rider's own position sits in a variable named as a destination. The route-distance helper takes a one-letter length parameter, and the node lists are filled with manual counter loops. I want these cleaned up so the code says what it means, with no change in what users see.

Today `buildDistanceData` fills `sNodeList` and `eNodeList` with two `while` loops, each with its own size snapshot and hand-incremented counter (`i`, then `j`). The second loop also uses `pNode1`, although it is a separate scope. Each entry pairs the rider's position from `Constant.user_lat`/`user_lng` with one order's pickup or drop-off point. The doc comment says index i of each list must match index i of `pickOrders`, because the biking callback writes distances back by index. So the rewrite must keep one node per order, in order. Iterating `pickOrders.indices` does exactly that. An empty `pickOrders` still leaves both lists empty. It is also harder to get wrong than a counter someone might forget to increment.

`getBDDistance(i, l)` starts a search only while `i < l`, and once i reaches the bound the chain ends. The parameter `l` is easy to misread as the digit 1. I'm renaming it to `length` and leaving the comparison as it is. The doc comment mentions the name, so it changes with it. `NewWorksFragment` has the same function with the same parameter, and I'll rename it there too so the two stay alike.

The filter titles come from `event.run { sParks + sTypes } as MutableList<String>`. The `run` block adds nothing. The real problem is the cast: `+` on two lists is typed as a read-only `List`, and the cast works only because of whatever concrete class the stdlib happens to return. That is probably an `ArrayList` today, but it is not part of the contract. `filterTitles` is then handed to `flexBoxAdapter.setList`, and it may well be changed in place later. Calling `.toMutableList()` on the sum gives a mutable copy that is guaranteed and owned by this fragment. It keeps the order, parks first and then types. It costs one extra copy of a short list, which doesn't matter. `NewWorksFragment` and `UnDeliveryFragment` use the same cast pattern and get the same fix. I won't mutate `sParks`/`sTypes` through a shared reference in any case.

In `toMap(type == 1)`, the first converted point is the rider's location, yet it is named `latlngDestination`. The actual goods pickup point is named `latlngDestinationF`. Anyone reading the `goToGaoDeMap` call could think the arguments are swapped. I'm renaming them to `driverLatLng` and `goodsLatLng`. Their position in the call, `Constant.cur_address` with the driver point and `start_address` with the goods point, stays the same. So does the `[1]` then `[0]` indexing into each converted pair.

I've decided against anything larger, such as merging the start and end node loops into one pass or rewriting `getBDDistance` to take a list instead of an index. The index-based callback chain depends on the current layout, and this should stay a readability pass.

Tests should check three things. First, after `buildDistanceData` both node lists are the same size as `pickOrders`, and entry i points at order i's pickup or drop-off point, including the empty case. Second, `filterTitles` holds the parks followed by the types, can be mutated, and changing it does not change the event's lists. Third, the GaoDe handoff still gets the rider's coordinates as the origin and the order's pickup coordinates as the destination.